Two problems in the short-video pager. When it is opened without a video list it shows an empty screen until the user pulls to refresh; it should load the first page and start playing on its own. And after swiping, going back or leaving still reports the video the user started on, so the caller's scroll position and the play-count upload refer to the wrong video.

Today, when the "videoData" extra is null, shortvideoInfos_all stays null, allPagerNums stays 0 and initView builds an empty pager. Only a pull-to-refresh fills it. The fix is to trigger the same page-1 load right after initView when the extra is absent. I expect SetPlayHistory(0) is that path, but I should confirm it matches what the refresh handler does. I test the intent extra rather than shortvideoInfos_all, so the decision depends only on what the caller passed. The test should open with no list and check that the count reaches 20, that player 0 is playing, and that its path is v1.mp4, with no pull.

The second bug is that nowPagerNum, which the back result's "firstItem" and the leave upload probably read, is never updated on scroll. The scroll handler already records visibleItemPosition in mCurrentPosition before it looks up the view. I will set nowPagerNum there as well, so it counts even when the view is not yet attached. The tests should open at 1, swipe to 2, and expect firstItem 2 and a play count for "2". An unswiped back should still report 1, which relies on nowPagerNum's starting value from the intent.